The chat UI code looks up its drawable resources through a holder class called `DrawableRes2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. It sits next to clearly named holders such as `ChatColors`, so the resources package is inconsistent and harder to navigate. The drawable holder should get a name that says it holds the chat's drawables, in line with `ChatColors`. Every screen and view holder that uses it should refer to the new name. Icons, backgrounds and fallbacks must look and behave exactly as before.

Today the chat fragment pulls several drawables from `DrawableRes2`. These are the send icon used when the send button state changes and in the initial setup, the camera, map and gallery attachment icons, and the fallback images for the extra-action and scroll-to-bottom buttons when the themed resource throws `Resources.NotFoundException`. The same holder also feeds the conversation adapter's status icon fallback and the thread list FAB fallback. It supplies the bubble and text backgrounds in the location view holders, and in the message view holder it supplies the avatar shape, the bubble content backgrounds, the action button backgrounds and the Glide error image.

Nothing is broken at runtime. The need is naming. `DrawableRes2` doesn't say what it holds, and its trailing digit suggests a second copy of something. The import block already lists `ChatColors` alongside `DimenRes`, `IdRes`, `LayoutRes` and `StringRes2`, and `ChatColors` is the only one of these with a descriptive chat-scoped name. I'm renaming the drawable holder to `ChatDrawables` so it matches `ChatColors`. I'm leaving `StringRes2` and the others alone for now, so the rename stays a single, reviewable step.

I could keep `DrawableRes2` as a deprecated alias that forwards to the new class. That would be a real option if outside code depended on it. Still, every use I'm touching is inside the chat UI, and an alias would keep the unclear name alive. A clean rename with all call sites updated leaves one name for one thing. I still need to search the whole project for remaining references, including any other files and any reflection or string-based lookups, before removing the old class entirely.

The field names stay exactly the same: `sendIcon`, `cameraIcon`, `mapIcon`, `galleryIcon`, `extraActionIcon`, `scrollToBottomIcon`, `ic_oval`, `mitanix_ic_add`, `bubbleBackground`, `bubble_background_shape`, `text_background_shape`, `rounded_rectangle`, `button_layout_right`, `button_layout_left`, `message_layout`, `button_footer_reduced`, `button_layout_reduced` and `error_image`. Because of that, the behaviour of each call site is unchanged, and that includes the send button toggling between its tinted enabled state and `sendButtonDisabledColor` and the try/catch fallbacks that only use the holder when the theme resource is missing. The `documentIcon` and `attachmentIcon` values come from the theme, not from the holder, so those calls don't change. The holder class itself has to be renamed with the same fields and values. Otherwise, a field accidentally dropped during the rename would surface only as a compile error, or, if ids were regenerated, as the wrong image.

There's one edge case to watch. If the holder's values are resolved from `R.drawable` at class init, the rename doesn't change them. If they're resolved some other way, such as by name through the resources, I need to confirm the lookup keys don't depend on the class name. The location view holders cast the background to `GradientDrawable` after setting it, so the referenced drawables must still be shape drawables. That holds as long as the fields keep pointing at the same resources.

For verification, the main check is that the project compiles with no remaining `DrawableRes2` references. Beyond that, a small instrumentation or Robolectric test could assert that each `ChatDrawables` field resolves to a loadable drawable. A UI check should confirm the send icon flips between enabled and disabled tint as text and attachments are added and cleared. Another should confirm that the extra-action and scroll-to-bottom buttons, the status icon and the FAB show their fallback images when the theme resource is invalid.